The habite-se relation report ("RELAÇÃO DE HABITE-SE") does not always head with the organisation the user is logged into. When more than one organisation exists, the header name, logo and city can come from another one. The report should always show the current organisation, so printed reports are attributed to the right body.

In RptRelacaoHabiteSe the header query selects name, logo and city from CONTABIL_ORGAO joined to CIDADE with no filter. It then calls qry.next() once and reads the first row. With a single organisation that looks correct, but with several, whichever row the database returns first ends up in the header. The code already computes id_orgao from Global.Orgao.id through Util.quotarStr, so the intent to filter was there and the filter just never made it into the SQL. Rather than concatenate that quoted string, I will add a WHERE on CO.ID_ORGAO and switch from Statement to a PreparedStatement that binds Global.Orgao.id. That also means trading the Statement import for PreparedStatement. The id_orgao variable probably becomes unused, and that needs a look.

The existing test in RelatoriosProcessoTest should prove the fix. It will insert a second organisation, 030000 "CAMARA MUNICIPAL" in city 1, switch Global.Orgao.id to it, and generate the report for the same period. It then asserts that the text starts with that name. A finally block must restore the id to 020000 and delete the row, so the other tests are not affected.